Every generated binding's bind method repeats the view type twice for each lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The result is noisy and easy to let drift out of sync. The lookup helper should yield the declared view type directly, so each binding assigns it without a cast. Missing-view handling and the error messages must stay exactly as they are.

Right now SelectSubjectBinding.bind looks up btn_sure, layout_subject, recycler_view_sub_subject, recycler_view_subject and tv_subject through ViewBindings.findChildViewById. It casts each result to TextView, LinearLayout or RecyclerView, then null-checks it and throws a NullPointerException naming the resource. The casts exist only because the helper returns a plain View. If findChildViewById is instead generic over a View subtype, the compiler infers the type from the assignment target and the casts go away. The same cleanup applies to DialogResourceTypeBinding, ActivityResourceSearchBinding, ExerciseBinding, ShareBinding and probably the other bindings, so I want one consistent pass rather than a per-file wrapper.

The helper's signature needs a look to confirm it is generic before any call site drops its cast, or those call sites won't compile. Behaviour should not change. The type check still happens at the assignment, so a view of the wrong type still fails with a ClassCastException. Because the check is unchecked, that failure still surfaces at the call site, as it did with the explicit cast, rather than inside the helper. Null handling and the "Missing required view with ID: " message stay as they are. The shared recycler_view id keeps working because the search is still scoped to the given view. A test should bind a well-formed layout and get non-null fields of the right types. Binding a layout missing one id should throw the NullPointerException with that message, and a wrong-typed view under a bound id should throw a ClassCastException.